The display-units actions still read and write settings fields under names that no longer match the shared display settings. Other screens, such as the route summary and the measure-mode description, already take the distance unit from a single shared setting. Because of this, cycling the depth, speed or distance unit here can change a value that nothing else reads. The distance-unit cycle must change the same setting those screens use. All three cycles should keep their current behaviour, including how the ring distance is carried over to the new unit.

Actions 8, 9 and 10 each cycle a unit in a.displaySettings and then call a.applyDepthUnits(). Each one reads the unit through a validator (validHeightUnit, validSpeedUnit, validDistanceUnit), adds one and takes it modulo 3. Action 10 does more. It reads the previous unit through MainActivity.unitToIndex, looks up the ring step with checkedIndex, and turns that step into an actual distance, or NaN when the index is -1. After the unit changes, it picks the closest entry in the new unit's table. The trouble is that these actions use soundingUnit, speedUnit and rangeUnit. AutoGuideCompletion and ActionDispatcher now read distances from densityMode, not distanceUnit or measureUnits. So the distance unit has probably been merged into one field, and depth and speed now live in colorMode and labelMode.

I will point the three cases at colorMode, labelMode and densityMode. I won't keep the old fields as aliases, because two copies of the distance unit could drift apart and the toggle would then seem to do nothing. The cycle arithmetic and the call to applyDepthUnits stay the same. In case 10 the order still matters: densityMode has to be read for previousUnit before it is overwritten, and read again for nextUnit afterwards. The comment mentions rangeUnit by name, so I will reword it to say "the distance unit". Any other places that still use the old field names need a look.

A test should check that action 10 takes densityMode through 0, 1, 2 and back to 0. The ring step should land on the nearest entry of the new table, and it should be left alone when the old step is invalid. After the toggle, the route summary and the measure description should use the new unit. Actions 8 and 9 should cycle their own fields in the same way.